Several private methods on the home screen have names that say the opposite of what they do. onResume calls logout(), which only fills the player bar from the loaded config. The challenge button calls buildMenuItems(), the single-play button calls setupBadge(), and the reload that runs on retry, on result 999 and on a new intent is named setupMenu(). Anyone reading the resume or click handling gets a false picture of the screen's flow. Each method should have a name that describes what it actually does, and behaviour should stay exactly the same.

Today the home screen has five private helpers whose bodies and comments describe one thing while their names describe another. setupMenu() runs an AsyncTask that reloads the player and then fills the bar, updates the badge and shows user info. openRequestScreen() recounts unread messages off the UI thread and refreshes the badge. logout() fills the player bar from SessionHolder.gameConfig and leaves it alone when there is no config. setupBadge() starts single play by handing ItemScreen a MatchNotify with matchType 1. buildMenuItems() logs the challenge start event and opens the challenge screen. None of them logs anything out, builds a menu, sets up a badge or opens a request screen.

The problem is readability, not a runtime fault. onResume looks as if it logs the user out and then opens a request screen on every resume. The click handler looks as if tapping "challenge" builds menu items. The existing comments already try to correct this, for example "Fills the player bar from the config just loaded" above a call to logout(). That mismatch between comment and call is the clearest sign that the names are wrong. Sibling screens such as ReportScreen, ProfileScreen and ItemScreen reuse the same stock names (logout, setupBadge, buildMenuItems, openRequestScreen, setupMenu, navigateTo) for unrelated work, so I want to fix them in the same pass. Leaving one screen with the old names would keep the confusion going.

I am renaming the methods rather than adding more comments. Comments are already there and are not enough, because every call site still reads wrong. Merging or restructuring the methods would change more than needed and could shift the ordering of the UI-thread and worker-thread steps. The new names come straight from what each body does: loadPlayerInfo, refreshUnreadCount, updatePlayerBar, startSinglePlay and openChallengeScreen. Every method is private, so no code outside this class can call them by name. I still need to check that BaseScreen declares no method with one of the new names. Otherwise a private method in the subclass would sit confusingly next to an inherited one.

There are some call sites that are easy to miss. The onRetry callback in the anonymous NoConnectionDialog listener calls the reload, and it resolves to the outer class method, so it needs the new name too. The result-999 branch in onActivityResult, the session check in onCreate and the same check in onNewIntent all call the reload. onResume calls both the bar update and the unread recount, in that order, before the connectivity check, and that order has to stay. The post-execute branch calls updatePlayerBar before updateMessageBadge, as its comment says.

Comments that mention the old names also have to change. These are the note that retry "reruns setupMenu", the note that the info view stays hidden "until logout() has a config to show", and the note that setupMenu follows LanguageScreen returning 999. In the other screens, comments that refer to buildMenuItems, openRequestScreen, logout and navigateTo need the same update. A stale name in a comment would undo the point of the change.

Since behaviour must not change, the checks should pin down flow, not new logic. A tap on the challenge view must still log action_play_challenge_start and open the challenge screen. A tap on the single view must still start ItemScreen with the single-play transport. Resume must still refresh the bar and then the badge. Retry in the no-connection dialog must dismiss it and reload. Result 999 from any request code must trigger a reload. A clean compile also confirms that no caller still uses an old name.